The base class for the app's tab fragments extends a support-library class and overrides lifecycle methods under short names whose meaning is unclear. They probably don't line up with the support library's Fragment API. The tab fragments should build against the standard Fragment API and hook into its real lifecycle so the host activity reference gets set.

Right now BaseTabFragment extends android.support.v4.app.k. It overrides a(int, int, Intent) as an empty method. It also overrides d(Bundle), which calls super.d and then stores (MainActivity)c() in the mainActivity field. Subclasses follow the same pattern: they build their views in a(LayoutInflater, ViewGroup, Bundle), read arguments through b() and reach the activity through c(). These names are unclear and probably don't exist on the published support Fragment. So either the code doesn't build, or the overrides never receive lifecycle calls and mainActivity stays null.

The fix is to use the real names: extend Fragment, and override onActivityResult and onActivityCreated, calling getActivity. Behaviour otherwise stays the same. The result handler still drops everything. mainActivity is still null until onActivityCreated runs. The cast still throws ClassCastException if the host isn't a MainActivity.

The subclasses need the same renames: onCreateView, getArguments and getActivity. The other calls they make into settings, the caches and the adapters also need checking against the current names, such as statType, setSources and loadImage. Code that reads mainActivity, like the new click listener, depends on that field being set.

A test should check three things. With a MainActivity host, mainActivity is set after onActivityCreated. onActivityResult does nothing. Any other host throws ClassCastException.